The Feign client to server-search and its Hystrix fallback declare their bill-list results (listByUserId, listByStoreId, listBalanceId, userBillList) in terms of the old UserBill, StoreBill and BalanceBill value types. The response models the report side works with for these bills are now cloneable variants, and the client contract should hand those back directly, so callers get objects they can copy without converting. The fallback must keep matching the client interface, and the module must still compile and degrade to empty or null results when the circuit opens.

Today ApiSearchClientHystrix implements ApiSearchClient and mirrors its signatures. It returns List<UserBill>, List<StoreBill> and List<BalanceBill> from the three bill-list fallbacks, and List<UserBill> from userBillList. Each one logs a "断路器异常！" error. The first three return a new ArrayList, while userBillList returns null. The interface is being retyped to the Clone variants, for example UserBillClone, which is a Lombok @Data class that is Serializable and Cloneable and has a public clone override. Because of that the fallback no longer satisfies the interface, and the build breaks until its return types follow.

I considered keeping the old types in the fallback and converting, but a Java override cannot narrow a generic return type that way. The Hystrix class is only a mirror of the interface, so the honest fix is to swap the imports and the four return types. I leave the bodies, the log messages and the existing null return in userBillList alone, because they fall outside this retyping.

Other implementers or callers of ApiSearchClient that still expect UserBill, StoreBill or BalanceBill probably need the same update, and I still need to look at them. The Clone classes also have to deserialize the JSON that server-search sends. A test should pin down that the Feign client posts a BillPageQuery and reads the response into the new types. It should also check that when the remote call fails with Hystrix enabled, listByUserId falls back to an empty list rather than throwing.